The Shorts action bar is not usable as its overlay view expects. Its static setTextOrHide throws UnsupportedOperationException. Its clientHub is typed only as a CommandSource and is never assigned, so the overlay finds nothing there. Its sectionVisualElement is a raw byte array. The bar should set and show text and hide the view when the text is empty, expose the command router as its client hub, and hold a real visual element.

Right now ShortsActionBar.setTextOrHide throws UnsupportedOperationException. clientHub is a mutable CommandSource field that the constructor never sets. sectionVisualElement is a byte[]. The overlay reads these members, so it hits the exception, sees a null hub, or gets a type that does not match. The visual element accessors elsewhere are being moved from byte[] to VisualElement, so keeping byte[] here would leave the bar out of step.

I am delegating setTextOrHide to ViewUtils.setTextOrHide rather than writing visibility logic here. That matches what InfoPanelController does, so the set-and-show or hide-on-empty behaviour lives in one place. For clientHub I could add a separate constructor parameter, but the router passed as commandRouter already is the ClientHub. So I make the field final, type it as ClientHub, and assign commandRouter to it in the constructor. Whatever currently writes clientHub from outside, probably the overlay view, needs a look, because a final field cannot be assigned there. A test should check two things: an empty Spanned hides the TextView and a non-empty one shows it with that text, and clientHub is the same object as the router passed in.